The suppressible dialog still reads its fallback messages through the storage's old parameter map. It should read them from the storage's tagged data instead. Callers also have no public way to ask whether the user ticked "don't show again", and they need that to act on the choice.

Today SuppressibleDialog uses getStorage().getParamMap() in two places. The first is the map it returns when the key is not a StringRegistry name or userPersistentStorage is null. The second is the fallback lookup when no value has been found yet; that lookup casts the result to String and then checks it with AppLog.isNotEmpty. The storage's key/value data is probably meant to be reached through getTaggedData now, so I will switch both spots and leave the surrounding conditions and the null/empty handling alone. I still need to check whether anything else in the project calls getParamMap, and whether the tagged data holds the same String values under the same keys.

For the checkbox state, isDontShowAgainChecked already holds the answer. I will add public boolean accessors (isChecked, isCheckedNow, isUserActionEnabled) that simply return it. I prefer these over changing that method's visibility because thin wrappers leave the existing method and any overrides untouched. This follows the same pattern as the convenience methods going onto SuppressibleDialog2, ProgressDialog2 and ConfirmDialog. Tests should pin two things. First, each accessor matches the checkbox state, both ticked and unticked. Second, message lookup falls back to the tagged data when the user storage is absent or the key is not registered.